The generated input adapters in the cafeteria GraphQL module still go through the Apollo `Adapters` holder, using `Adapters.StringAdapter` and underscore helpers such as `Adapters._present`, `Adapters._nullable` and `Adapters._list_2`. This matches an older style of the Apollo runtime API and probably no longer lines up with the version the project is moving to. The adapters should use the current top-level adapter API so the module builds cleanly. The JSON produced for every input type must stay exactly as it is.

Right now `TakeawayMenuSectionInventoryLimitV1Input_InputAdapter` writes `clientId`, `menuCalendarId` and `restaurantId` through `Adapters.StringAdapter`. It writes the optional `menuSectionIds` only when the value is `Optional.Present`, using `Adapters._present(Adapters._nullable(Adapters._list_2(Adapters.StringAdapter)))`. The fix is to import `StringAdapter` directly and chain `list()`, `nullable()` and `present()` as extension functions. I am choosing this over keeping a wrapper around the `Adapters` object, because every sibling adapter is moving the same way: the takeaway product list, the upsert inventory limit (`obj()`), the cafeteria calendar detail (`NullableBooleanAdapter.present()`) and the order list with `SafeLongAdapter.nullable().present()`. Consistency matters in these files.

The nesting order has to match exactly: list innermost, then nullable, then present. `_list_2` in this file corresponds to a list of nullable strings, and the existing cast to `Optional.Present<List<String?>?>` stays as it is. In the cafeteria product list file, `_list` (non-null elements) becomes the same `list()` call. What `_list_2` did differently from `_list` is unclear, and whether the new `list()` handles null elements the same way still needs a check. The `Optional.Present` guard stays, so an absent value still leaves the key out and `Present(null)` still writes null. A test should check three cases: absent omits `menuSectionIds`, `Present(null)` writes null, and a list with null entries serializes those entries as null. The remaining unshown generated adapters probably need the same treatment.